The recording screens for the birthday, love heart-beat and circle themes each carry their own copy of the same setup: they load the recording layout, size a square frame to the screen width, wire up the progress bar and text, create the output folder, scale and blur the photo, and then, once recording ends, report progress and open the share screen. Any fix to that flow has to be made in every copy, and the copies can drift apart. Each screen should keep only what is specific to its theme, while the shared recording behaviour lives in one place and behaves exactly as it does today.

Right now the birthday MainActivity is an AppCompatActivity implementing Interfaceclass. Its onCreate inflates bd_activity_main and reads the screen width and height. It finds bd_record_progress and bd_record_text, and gives bd_record_frame square RelativeLayout params of screenWidth by screenWidth, centred in the parent. It scales BirthdayAnims.finalBitmap to that square, blurs it with Constants.fastblur at radius 25 and scales the result again. It then calls mkdirs on Constants.birthday_creation, builds the theme view with createThemeView(Constants.pager_postion) and adds that view to the frame. The two onframecapture callbacks update the bar and the "saving N%" text. When the file arrives they set the bar to 100, start ShareVideoActivity with a "videoUrl" extra holding the file path, and finish. The love MainActivity and CircleMainView repeat this nearly word for word. The love screen differs in its photo source, the view it builds and a blur radius of 10, and it does not read screenHeight.

The cause is plain duplication. The differences between the screens are small: which photo to use, which blur radius, and which view to build and arm. So I want an abstract base activity that owns the layout, the frame sizing, the progress wiring, the folder creation and both callbacks. It exposes one abstract hook that returns the ready-to-record view, plus two helpers: one scales a photo to the square, the other returns a blurred, squared copy at a given radius. Each subclass then just builds its bitmaps and view inside the hook and returns it.

I could have had subclasses call a shared setup method from their own onCreate, or kept composition with a helper object. Those still leave every screen responsible for the order of calls and for implementing Interfaceclass. A template hook lets the base decide the order once. The views already receive the activity as their Interfaceclass listener (Love_HeartBeat is constructed with this), so the base implementing the interface keeps that wiring unchanged.

Ordering is the edge case to get right. The hook reads screenWidth, and the views may start recording as soon as they are attached, so the base has to set screenWidth and the progress widgets, and call mkdirs, before it calls the hook. It adds the returned view last, just as the code does now. screenHeight also moves to the base so any theme code that uses it still compiles; I should check the birthday theme builders for that. The fields photoBitmap, blurredPhotoBitmap and themeView stay on the birthday subclass, because the theme views probably read them.

Besides this file, I also need to convert the love MainActivity and CircleMainView, and probably any other recording screen using the same layout. Each one loses its now-unused imports. The class comments that mention ShareVideoActivity are still accurate, because the base keeps that behaviour.

A test should check a few things for each subclass. The frame ends up square at the screen width, and the view the hook returns is its child. A progress callback sets both the bar and the text. The file callback launches ShareVideoActivity with the correct "videoUrl" path and finishes the activity. It should also check that the love screen still blurs at radius 10 and the other two at 25.